The password action handler has drifted out of step with the cashier code it calls, so it no longer builds against the current APIs. Password results also have to reach the share callback the way the fast-pay settings page expects them: a failure as a status and message, a success as a password token. The handler should again build and report as before. Failures must still reach error collection and action tracking, and successes must still reach success tracking. It must also accept verification failures that arrive with no description. Until then, password verification from the payment-settings dialog cannot ship.

The handler reports a failed password action by calling `onShareFail(errNo, errMsg ?: "")` on the owner when it is a `ShareCallback`. It reports a success by calling `onShareSuccess(token)`. The `ShareCallback` contract, as the fast-pay settings presenter uses it, is the reverse of what the names suggest. The two-argument method carries a failure as (status, message), and the one-argument method carries the password token. So the calls have to swap, failures going to the two-argument `onShareSuccess` and tokens to the one-argument `onShareFail`. The names will mislead the next reader, so I'll leave a comment at the failure call pointing at the presenter. Renaming the interface methods would be the cleaner fix, but that reaches into every implementer, and I want to keep this to one file.

The rest is catching up with signatures that have moved. `CashierFacade.defaultInstance` becomes `CashierFacade.getInstance()`, both for `pub_uid` in the business info and for the dialog's `cancelable`, which still follows `getTheme().latour()`. `DialogInfo.paymentSettingsDialog` no longer takes `defaultContent()`. The tracker's failure entry point is `reportActionFail`, and it is still called only when both the stored action and its action name are non-null.

`SecureCallback` now has to implement `ValmeRexTokenCallback`, whose `onFailure` takes a nullable `desc`. That suits `reportFailure`, which already takes `errMsg: String?`. `CashierErrCollectUt.collectRpcError` wants a `Map<String, String>`, but the map is built as `MutableMap<String, String?>`. The documented behaviour is that a missing message becomes an empty string for the share callback but stays null in the collected map. I'll keep that and pass the map with an unchecked cast. The cast does not turn null into anything at runtime, so a null `errMsg` still reaches the collector as a null value. I still need to check that `collectRpcError` tolerates null values rather than assuming it does.

A test should pin down several things. A failure with a null message reaches the owner's two-argument method as (errNo, ""), and the collected map carries errNo, a null errMsg and formSdk "password". A success passes the exact token to the one-argument method and calls `reportActionSuccess`. No tracker call happens when no action, or no action name, was stored. `SecureCallback.onFailure` with a null description reaches the failure path for every status, retry ones included. An owner that is not a `ShareCallback` must still reach collection and tracking without failing.